After a successful sign-in on Android O and later, the account setup in AccountAccessActivity goes through two separate compat helpers. It should instead just tell the system account manager that the account has been authenticated, using the platform's own mechanism rather than project-specific wrappers.

Right now, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, the activity calls `OreoAccountSetup.prepare(accountManager, theAccount)` and then `OreoAccountCompletion.complete(accountManager, theAccount)`. After that, outside the branch, it stores the access token with `setAuthToken`. What these two helpers actually do still needs a check. Their names suggest they are indirect ways of reaching the API-26 account calls. The thing this flow needs on O+ is `AccountManager.notifyAccountAuthenticated(theAccount)`, which records the last-authenticated time for the account. I will call that directly inside the existing O guard. The guard stays, because the method doesn't exist below API 26.

With the calls gone, the `compat.OreoAccountSetup` and `compat.OreoAccountCompletion` imports have no use and come out. I should search for any other callers before deleting those compat classes. If `prepare` did more than the notification, such as setting visibility, I need to confirm that nothing depends on it. The token storage order is unchanged. A test should check that on an O+ SDK level the authenticated notification fires once for the new account, that below O it does not, and that the auth token is set in both cases.